The offscreen GL filter that renders a bitmap through a shader and reads the result back does not set up or tear down its EGL state reliably. The config it picks is not guaranteed to support the offscreen surface it then creates, so on some drivers surface creation can fail and the filter produces nothing. At teardown, the context is destroyed while it is still current. Filtering should work on any device and leave no EGL state behind.

Right now the filter asks eglChooseConfig for RGBA8888 with EGL_RENDERABLE_TYPE set to ES2, and it passes a single slot, so it takes whatever config comes first. Nothing in those attributes says the config must support pbuffers. EGL's default for EGL_SURFACE_TYPE is probably window-only, but drivers do not always follow that, and the first match may not allow a pbuffer surface. The cleanup path deletes the texture, program and shaders, then destroys the surface and context and terminates the display. It never unbinds the context from the thread first. Per EGL, destroying a current surface or context only marks it for deletion, so the thread keeps a dangling binding.

My fix is to add EGL_SURFACE_TYPE with EGL_PBUFFER_BIT to the attribute list and keep the single-slot choice, since the first match will now be usable. Before eglDestroySurface, I call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. The GL deletes still have to run before that unbind, while the context is current. I'll also update the comments that describe the chosen config and the teardown order. A test should run the filter twice in a row on the same thread and check that both produce correct pixels. It should also check that after each run no context is current, meaning eglGetCurrentContext returns EGL_NO_CONTEXT.